When typing fast in the college search screen, results from an older query can arrive after a newer one and overwrite the list. The screen then shows matches for outdated keywords. Only the response to the most recent search should update the results.

Right now changeSearchList reads the keywords from searchView and fires an asynchronous request. The onResponse callback applies whatever comes back: on success the results list replaces the tip area, and on failure the server message is shown there instead. Nothing links a response to the query that produced it. Replies can arrive out of order, so a slow reply for an earlier keyword string can land last and replace the correct results.

I'll keep a counter field on the activity. Each call to changeSearchList increments it and captures the new value in a final local. The callback returns early unless that captured value still equals the field. This also drops stale failure messages, which is what I want. Comparing keywords instead would break when the user types a word, deletes it and types it again. Cancelling in-flight requests depends on the HTTP layer, which I'd still need to check.

I increment before the empty-keywords branch, so clearing the box also invalidates pending requests. A test should send two requests, answer the first one last, and assert that only the second result is displayed.